EventSearchFragment imports data binding and ViewModel helpers through short, unclear package and class names such as b.k.g_2 and b.p.e0. That makes the fragment hard to read and maintain. It should use the standard AndroidX data binding and lifecycle APIs by their real names, like sibling fragments.

Right now EventSearchFragment gets its SearchViewModel through new e0(this).a(SearchViewModel.class) and inflates its layout through g_2.a(inflater, R.layout.event_search_fragment_layout, group, false). The calls are probably the ViewModelProvider get and DataBindingUtil inflate calls under unclear names, but nobody can tell that from reading the code. Another fragment is moving from b.k.DataBindingUtil and b.p.ViewModelProvider to the androidx.databinding and androidx.lifecycle packages. I want this one to match, so I'll import androidx.databinding.DataBindingUtil and androidx.lifecycle.ViewModelProvider and call inflate and get.

The behaviour should stay the same. onCreate still seeds an empty query with changeSearchQuery(""), and onCreateView still inflates with attachToParent false before the observers attach. The build needs the AndroidX databinding and lifecycle dependencies, and the remaining b.k and b.p references across the project still need a look. A test should confirm the fragment inflates its binding, gets a SearchViewModel scoped to the fragment, and that the initial empty query is set.